The HTTP status handling in the downloader and its test uses bare numeric literals such as 200, 300 and 404. Intent is harder to read at a glance. Express these status codes by their standard names so the success-range check and the test's stub responses read clearly and stay consistent.

Right now FileDownloader treats any code below 200 or at or above 300 as an error and calls sendError with the code and response message. The test's local server answers paths starting with "/missing" with 404 and everything else with 200. The numbers are correct, but they are magic values. HttpURLConnection already defines HTTP_OK, HTTP_MULT_CHOICE and HTTP_NOT_FOUND with those exact values, and the downloader already depends on that class, so using its constants costs nothing. I don't want to introduce my own constants, since that would just duplicate what the JDK gives.

The bounds have to stay identical. HTTP_MULT_CHOICE is 300, so the exclusive upper limit is unchanged and 2xx remains the success range. In the test I need to import java.net.HttpURLConnection and swap in HTTP_NOT_FOUND and HTTP_OK in the stub server. The existing tests should still pin down that a "/missing" path reports an "HTTP 404" error and a normal path downloads its body. No behaviour change is expected.